The catch-all view styling helper used when setting up the user info detail list has a vague name that says nothing about its effect, and it appears to mix list behaviour with text styling. Each setting-up call should state plainly what it controls, here whether the list over-scrolls.

When the fragment builds rvNearList, it turns off nested scrolling, sets the parent-child hierarchy flag and calls ViewStyleUtil.applyStyle(rvNearList, false). From that call alone I can't tell what the false argument means. The list case and the text-link typeface case probably went through that one generic utility. So I'm splitting the responsibilities by package. A widget helper covers the RecyclerView, and a text helper covers giving a TextView the medium typeface. I'd rather do this than keep one overloaded applyStyle, because a name like configure(recyclerView, overScroll) makes the boolean readable.

With false, the new helper sets OVER_SCROLL_NEVER. I still need to check that this matches what the old call did for this list, so the ends of the list don't start behaving differently. I also need to check every other caller of ViewStyleUtil and move each one to the matching helper, and only then decide whether the old class can go. A test should confirm that after setup rvNearList reports OVER_SCROLL_NEVER, and that passing true gives OVER_SCROLL_ALWAYS.